In the teacher list, a refresh can be overwritten by an earlier request that finishes late, for example a load-more or a refresh with a different filter or sort. The list then shows stale or mixed results. Only the newest refresh's results should land.

Today getTeacherList resets currentPage to 1 on a refresh and launches a coroutine that awaits teacherListRepository.getTeacherList. Once that returns, it replaces the list on a refresh or appends on load-more. Nothing ties a response to the request that started it. If a load-more or an earlier refresh, perhaps with another filterName or teacherSortKey, is still in flight when a new refresh starts, its response can arrive afterwards. It then appends old-page items to the fresh list or replaces it outright. The cleanest fix I can see is a counter that goes up on each refresh. Each call captures the value at launch, and after the repository returns it bails out if the value has moved on. Cancelling the previous Job would also work, but it means tracking jobs, and the counter also covers load-more started before a refresh.

Edge cases: load-more calls do not bump the counter, so two load-mores in the same generation both apply. Only a refresh invalidates them. An early return also skips the code after the repository call, so I should check how that path updates uIStateEvent and currentPage. An error thrown before the check still reaches whatever handling exists, and that path probably needs a look too. A test should start a slow load-more, then a refresh that finishes first, and assert that the stale response leaves teacherBeanListLiveData untouched.